ServerMessageCard's signature and locals use short, unclear type names: F_2 for the content padding, l_2 for the composer, P0_2 for the restart scope, and w0.a_2 for the title and body slots. Anyone reading or calling the card has to chase these names to learn what they are. The card should declare its padding, composer, restart scope and slot lambdas with the readable Compose types they stand for, in step with the sibling message cards and screens. Rendering, default handling and recomposition must stay exactly as they are.

ServerMessageCard takes a title, a message, a DrawableRequest icon, a padding value and an onDismiss callback, plus the composer, the changed flags and the defaults mask. It starts a restartable group with parentComposer.r(-1867907481) and resolves defaults bit by bit: 1 for the title, 2 for the message, 4 for the icon, 8 for the padding, 0x10 for onDismiss. It then builds a ServerContent lambda that creates title and body slots through w0.c_2.b and hands them to the theme. Finally it asks composer.x() for a scope and, if there is one, registers ServerRecompose, which re-enters the function with the resolved values, F0_2.a(changed | 1) and the original defaults.

The logic is fine. The trouble is that the types say nothing. The padding parameter is declared as F_2, even though it is named contentPadding and the file already imports androidx.compose.foundation.layout.PaddingKt. The composer is typed l_2 in the signature, in the local, and in both lambdas' casts and invoke overloads. The scope from x() is a P0_2, and the two slots are w0.a_2. A reader can only guess that these are PaddingValues, Composer, ScopeUpdateScope and ComposableLambda, so I am writing those types in directly.

I am keeping this a type rename and nothing more. Another option is to also rename the helper calls, such as o_2.I/U/T, F0_2.a, f0_2 and w0.c_2.b. That would touch call sites whose meaning I would be asserting without checking, and it would mix a readability pass with changes that could alter behaviour. I also want the method names r, u, A and x left alone. Before I commit, I still need to check that the Composer type as referenced here really resolves to what those calls expect. For the slots I use the fully qualified androidx.compose.runtime.internal.ComposableLambda rather than adding another import. This keeps the import block limited to the public types in the signature and the restart scope.

The edge cases live in the flag arithmetic, and it must come through untouched. That means the padding default setting dirty |= 0xc00 and the changed & 0x1c00 check, and the content guard (contentChanged & 0xb) == 2 together with u() before calling A(). It also means the restart lambda passing message and onDismiss straight through while using the resolved title, icon and padding. Only the declarations around these sites get new type names, so a slip in a cast would show up as a compile or class-cast error rather than a quiet behaviour change. The captured finals, cardPadding and restartPadding, must be retyped together with currentPadding.

This card does not change alone. InfoMessageCardText gets the same treatment: PaddingValues, Composer and ScopeUpdateScope, and its message becomes an AnnotatedString instead of b1.d_2. The bottom sheet content and the return-mailbox pickup screen also move to Composer, ScopeUpdateScope, MeasurePolicy, RowScope, CompositionLocalMap and Alignment. Because the composer is threaded through every composable, any caller that still declares l_2 or F_2 has to agree with the new signature. Those call sites probably need the same pass, and I should check each one.

For testing, the project compiling is the first gate. Beyond that, a composition test should render ServerMessageCard with each default bit set and cleared. It should confirm the same title, icon and padding fallbacks appear, that onDismiss still fires, and that a forced recomposition through the restart scope reproduces the same content with the resolved arguments.